The Javadoc on MultiStepLambda's constructors refers to a method named "apply". The class implements kotlin.jvm.functions.Function1, so the method that actually reads the captured fields and casts them is invoke. Readers following the comments look for a method that doesn't match the interface. The comments should name the correct method so the constructor-to-branch mapping can be traced.

MultiStepLambda implements kotlin.jvm.functions.Function1, and its three constructors carry Javadoc. The kind 0 constructor says the holders are read and written back "in apply". The kind 5 constructor warns that its unusual field order matters for "the casts in apply". The generic constructor for kinds 1 to 4 says its argument order must match "the matching apply branch". Function1's entry point is invoke, so these comments point at a method name that doesn't correspond to the interface. That matters because the whole purpose of these comments is to tie each constructor's field mapping to a specific branch of the dispatch method. I'm changing only the wording to "invoke" in all three places. The constructors, the field assignments and kind values stay as they are. I'm not renaming any method, since the comments are what's wrong.

The same stale naming shows up in CallbackDispatcher, which also implements Function1. Its comments mention a() in the dispatch note and in the rethrow helper's note, and those should also say invoke so the two classes stay consistent. Nothing here changes behaviour, so there's nothing new for a test to pin. A quick search for other comments still naming apply or a() on Function1 implementations is probably worthwhile.